The Kotlin code is full of redundant casts: a findViewById result cast to RelativeLayout, Serializable casts on intent extras, Animation? casts on animation calls, and a BoxsetItem cast. They add noise and compiler warnings. Remove them without changing runtime behaviour.

In CarouselViewHolder, layoutCarousel is declared as RelativeLayout and initialised with view.findViewById(R.id.layoutCarousel) as RelativeLayout. The type comes from the declared property, so the generic findViewById can infer it and the explicit cast adds nothing. The doc comment above the class claims the cast makes a missing or mistyped view fail early with a cast exception. That reasoning rests on the cast, so once the cast goes the comment is stale and should go too. I'd rather delete it than reword it, because what happens when the id is missing or bound to a different view type now depends on how the inferred call behaves, and I don't want to assert that without checking. The sibling properties already rely on typed extension getters, so the class becomes uniform.

The same cleanup runs through other files. In the Utils intent extras, the Serializable casts should go, along with the now-unused java.io.Serializable import. They should also go in HomeCategoryAdapter's putExtra and in PlayerActivity's Casting.setMedia calls. In SplashActivity the Animation? casts should go, and in ViewAllActivity the BoxsetItem cast. Overload resolution on putExtra needs care. Dropping a cast could send a value to a different overload, so I'd check that section, fixture and fixturelist are statically Serializable. A build with no new warnings, plus a quick check that the carousel row and the player intents still work, covers it.